The session configuration cannot carry the app's name, distribution channel, WeChat app id or a timeout value, and its filter flag cannot be changed after construction. Code that builds or reads a session needs these values on the same config object it already uses.

Today SessionConfig keeps page and callback URLs and a cacheOnly flag, and its constructor turns enabled on. It has a filterEnabled field, but callers have no setter to change it. There is also nowhere to store the app identity (name, channel, WeChat app id) or a timeout. So code that needs these has to pass them beside the config instead of through it. I am adding plain private fields with getters and setters, matching the bean style the class already uses, rather than a loose map of extras. That keeps the fields typed and easy to find.

Timeout gets only a getter for now. It defaults to 0 unless something in the class assigns it, and I still need to check whether it should be filled in when the config is parsed. I also need to check whether the class's JSON handling should read or write the new fields. Tests should cover four things: the string fields start as null, each setter's value comes back from its getter, setFilterEnabled toggles the flag both ways, and enabled still defaults to true.